After a stage is reset, the hero card and the hero icon are not redrawn, so they can show stale or missing images until something else refreshes them. Separately, switching the bottom panel to index 3 clears the flag that records whether panel5's dialog is open, even though the dialog stays visible. Both should stay in sync with what is on screen.

In the stage-reset sequence I call battle.resetStage, then updateStats and stage.drawStageInfo, and then refresh the item, skill and equip panels. Nothing there redraws the hero card or the hero icon, so after a reset those pictures keep whatever they showed before. I'll have stage draw its hero card and battle draw its hero icon onto pictureLayer() right after drawStageInfo, before the list panels refresh. I'll also check that these draw methods exist and draw correctly on a reset, and add them where needed.

In the panel-switch code, panel5's dialog picture is already hidden only when panelIndex != 0x3, but isDialogShown is set to false every time. On a switch to panel 3 the dialog stays visible while the flag says it is closed. I'll guard the flag with the same condition so the two agree. A test should cover two cases. After a stage reset, both hero pictures should be redrawn. After switching to panel 3 with the dialog open, isDialogShown should still be true.